When a player picks a tail shape in the setup panel while the tail count is at zero or unset, the count box jumps to a value based on the scenario's limits instead of one tail. A chosen shape should start with exactly one tail, whatever the scenario.

When the shape box gets a positive index, the current handler enables the count box. If the count box's selectedIndex is 0 or below, it reads scenario.limits.minimum from the SetupPanel target, defaulting to 1 when there is no scenario. It then selects that minimum if it is above 1, and otherwise `fallback`. That mixes up two unrelated things. The count box lists 0 to 8, so its index is the tail count itself, and a game-wide minimum has no business choosing it. The code also builds GameLimits.VALUES and never uses it, and where `fallback` comes from is unclear and needs a look.

The fix is to select index 1 directly. I'm not clamping to the scenario minimum, because that is what produces the wrong value. Anything that existed only to feed this branch, such as the scenario lookup or `fallback`, probably needs checking elsewhere so it can be cleaned up. A test should cover three cases. Choosing a shape with the count at 0 or -1 enables the box and selects 1. An existing positive count stays untouched. Choosing index 0 disables the box.